The in-game chat list draws image and file messages with the wrong row layouts. File messages should appear in the other-player boss-fight invite row, and image messages in the history-flag row. Long-press handling is also split awkwardly. The chat adapter's optional callback is a QQ-bind observer that hands back different long-press helpers for gifts and videos, rather than a single text long-press handler. The long-press menus should come from one consistent handler, and each message class should render with the layout meant for it. Otherwise rows show the wrong content and menus stay hard to reason about.

Right now GameInnerChatAdapter keeps a nullable QqBindObserver as its callback. The constructor calls attachAdapter on it before the adapter field is assigned. The holder registrations pair FileMessageItem with typeHistoryFlagMsg and ImageMessageItem with typeOtherBossFightMsg. The typeOtherBossFightMsg bind branch casts its data to ImageMessageItem and passes it to setGameInfo. The comment above the registrations already warns that the pairing, not the constant names, decides which branch draws a class. So putting a class in the wrong row is a one-line mistake that is easy to miss.

What I want is for FileMessageItem to be drawn by the other-boss-fight invoke layout and ImageMessageItem by the history-flag layout. Swapping the two addMultiHolder entries handles the registration side. The typeOtherBossFightMsg branch then has to cast to FileMessageItem, or it would throw a ClassCastException on the first file row. That also means the gameInfo variable in the other-boss-fight binding must accept a FileMessageItem. The typeHistoryFlagMsg branch must accept an ImageMessageItem. I still need to check both of those outside this method and in the layout XML. I am not renaming the view-type constants, because that would spread churn for no behavioural gain.

For the callback, the long-press listeners (OptionLongClickListener and MessageLongClickListener) currently ask the callback for a TextLongPressAdapter through separate getters. I am making the adapter hold a TextLongPressAdapter directly, and both listeners will obtain their menu helper through one setChatView call. The constructor hook becomes setPopup(this) in place of attachAdapter. Keeping a single hook, rather than adding a second observer field, avoids two objects that could each think they own the popup. The existing warning still holds and I am keeping it, with the method name updated: the callback is invoked before the adapter field exists, so setPopup must not call refresh, addItem or similar.

The callback stays @Nullable. Both listeners already skip the menu when it is null and return without consuming the press. That guard has to survive the type change. The NewFriendObserver change to getItemCount/addItem/notifyItemsInserted is a neighbouring rename in the same sweep. The index arithmetic there is unchanged: count is read before adding.

Tests should pin several things. An ImageMessageItem added to the adapter resolves to typeHistoryFlagMsg, and a FileMessageItem resolves to typeOtherBossFightMsg. Binding a FileMessageItem in that branch sets it as gameInfo without a cast failure. A long press with no callback shows no menu and is not consumed. With a callback, the option press calls setChatView and then showCopyMenu, and the message press calls setChatView and then showMuteMenu.